Merging a freshly loaded wallpaper config into the current one sometimes copies only part of the ad-source weights, depending on what other objects happened to be created earlier. Building a config or a track entry also quietly changes shared state that later merges depend on. Merging should always update every matching source (matched by name, ignoring case), no matter what was created before. The class also has duplicate getters and setters that do the same thing, which should be cut down to one of each.

Today `merge` copies total, count and status, then loops over the other config's items and, for each local item with the same name (ignoring case), copies the weight. But it first reads the static `AdSource.flag`, and if that flag is true it returns after the very first inner comparison. So at most one pair gets checked. The flag itself gets flipped by the `WallpaperConfig` constructor whenever `Logger.counter` is non-zero, and the `TrackEntry` constructor increments that counter while the flag is true. Whether a merge works therefore depends on how many configs and track entries were built before it, and in what order. None of this relates to wallpapers or weights.

I'm not going to guard or reset the flag. I'll remove the coupling outright: delete `AdSource.flag` and `Logger.counter`, drop the early returns in `merge`, and drop the flag logic from both constructors. The inner try/catch that only rethrows adds nothing, so it goes too. The outer catch stays as it is, and it still sees a null local `items`, which the no-arg constructor sets. I'll also collapse the duplicate accessors: `getItemList` becomes `getItems`, `replaceItems` becomes `setItems`, and `getPlayCountCopy` becomes `getPlayCount`. `resetPlayCount` goes as well. Callers of those across the project need a look and need updating before this compiles.

A test should build several configs and track entries in a row, then merge a config with multiple sources into one with the same names in different case. It should check that every matching weight is updated, that unmatched sources are left alone, and that the result doesn't change with how many objects were created before.